The Robolectric tests now need logged-in app flows in more than one test class. AccountJobsTest privately holds the helpers that read the saved login credentials, fill in and submit the login form, and open the dashboard as a logged-in user. A new test class covering market state and live prices needs the same steps. It should not have to copy them or reach into another test class for them. The login and dashboard setup should be shared test infrastructure, so every test class sets up a logged-in user the same way.

At the moment AccountJobsTest defines three static helpers. credentials() returns the app's SharedPreferences under Names_and_Codes.Login_credentials. logIn(phone, password) builds a LogIn activity, types into R.id.login_id and R.id.password, clicks R.id.save, and waits until logIn.mydialog is no longer showing. loggedInDashboard() logs in with 9876543210 / trade123 and builds a MenuDashboard. These helpers already sit alongside serve, data and waitFor from AppHarness, which the test imports statically. The market tests I'm writing need loggedInDashboard too, and putting them in AccountJobsTest doesn't make sense.

I could leave the helpers where they are and have MarketJobsTest import them from AccountJobsTest, since they're package-visible statics. That would make one test class depend on another for setup, which is fragile. AppHarness is already the shared fixture, so I'll move all three helpers there unchanged. AccountJobsTest then imports them statically, the same way it imports serve and waitFor. Its SharedPreferences, EditText and Names_and_Codes imports are no longer used and can go, and AppHarness picks up those imports plus RuntimeEnvironment. The bodies stay identical, so AccountJobsTest's existing tests should keep passing with no edits to the test methods themselves.

AppHarness needs a few other things at the same time. There's a waitForImage helper that idles the looper in 200 ms steps for Picasso's batched delivery. The first account's "share" counter in data() changes from 0 to 5. That counter change could affect any AccountJobsTest assertion that reads the share counter, so I need to check those tests against the new fixture value. The new MarketJobsTest should confirm that loggedInDashboard from the harness gives a working, logged-in MenuDashboard.